SlidePublishRequest still writes itself through the project's own ValueWriter and RecordDescriptor types. Its neighbours, such as the gallery input metadata serializer, AiNoteItem and the slide-create serializer, are moving to the standard kotlinx.serialization encoder and descriptor types. The mixture makes the serialization path hard to follow and risks mismatched calls between generated serializers and their classes. The request should encode against the library's encoder and descriptor directly. Its wire output must stay the same: the same four fields in the same order, with default-valued fields still left out unless the format asks for defaults.

Today writeSelf takes a ValueWriter and a RecordDescriptor and writes four elements at indices 0 to 3: uris, instruction, enableGoogleSearch and title. It skips each one when it holds its default, which is an empty list, null, false and null. The skip check is writeDefault(recordDescriptor). That call takes no element index, so it cannot answer per element, even though the format's decision is made per element in principle. The write calls use vague names: writeGroup for the list, writeMessage for the nullable strings, writeBool for the flag. What those wrappers do underneath is unclear from here. AiNoteItem and the other serializers are already moving to CompositeEncoder and SerialDescriptor. If this class keeps the old types, its writeSelf signature no longer fits whatever encoder the migrated serializer passes in.

So I am switching the imports to kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.descriptors.SerialDescriptor and mapping each call to its library counterpart. The skip check becomes shouldEncodeElementDefault with the element's own index. The list becomes encodeSerializableElement, using the lazily resolved child serializer at index 0. The two nullable strings use encodeNullableSerializableElement with StringSerializer.INSTANCE. The flag uses encodeBooleanElement. I am keeping the parameter names valueWriter and recordDescriptor. The default comparisons stay as they are, including Intrinsics.areEqual against EmptyList.INSTANCE for uris. This keeps the change mechanical and close to the other files. I considered keeping a thin adapter that implements ValueWriter on top of CompositeEncoder. That would keep two vocabularies alive, and the neighbouring files are dropping them rather than bridging.

The indices need care. Each shouldEncodeElementDefault call must pass the same index as the encode call it guards, and both must match the descriptor order the constructor relies on to restore skipped fields. The nullable fields have to go through the nullable variant, because instruction and title can really be null when defaults are encoded. The plain encodeSerializableElement would not accept a null there. enableGoogleSearch is only written when it is true, or when defaults are requested.

Beyond this file, the serializer that calls writeSelf probably needs its serialize method to pass the CompositeEncoder from beginStructure, and its descriptor field typed as SerialDescriptor, like the slide-create serializer now does. That still needs a look, along with any remaining references to the old wrapper types. A test should encode a request left entirely at its defaults with defaults off and expect no fields. It should encode the same request with defaults on and expect all four fields, with null strings present. A fully populated request should round-trip unchanged.